In the reading-history calendar, the January grid shows the trailing days of the previous December, but those cells never get the "has history" marker. A selected December date is not highlighted there either, even when articles were read on those days. The same probably happens with early-January days shown in the December grid. Spill-over days should be marked exactly like days of the shown month, so that reading late on New Year's Eve stays visible.

The grid adapter in HistoryRecordActivity splits each cell's date string into year, month and day. It then compares the whole string against checkedDate and dateLists. In the January and December grids, cells belonging to the neighbouring month carry a month of "00" or "13" rather than a real month. The cell for 31 December therefore reads as something like year-00-31, which never equals a stored record day or the checked date, so the icon stays hidden. I don't want to change how the grid generates those cells, since other code, such as click handling and the position tracking that getweek relies on, probably depends on that form and still needs a look. So I map the cell to a real date key only for the lookups. A "00" month becomes the previous year's December, a "13" month becomes the next year's January, and anything else keeps dd. The checked comparison and dateLists.contains both use that key.

The test records a read on last year's 31 December at 22:00 and expands the calendar. It steps back to this year's January and asserts that the month label ends with "01月". It then finds the "-00-31" cell and expects iv_has_data to be visible. If January starts on the week's first day, no December cells appear, so the test assumes that case away rather than failing.